The file-processing step that resolves a contact key from a picked file does not build in its current form. It refers to state holders and string resources without importing them, and it hands the resolver object straight to the context switch in a way that call does not accept. Java code that schedules deferred work also has no way to start this step as a coroutine body. I want the step to build and run as it does now, and Java callers to be able to launch it.

Today `processFileTask` builds a `KeyResolveCoroutine` from the bytes, display name and text. It passes that object directly as the block to `withContext(Dispatchers.Default + NonCancellable, f)`. Afterwards it clears `processing`, and on failure it maps the exception to a string resource that it writes into `errorMessage`. The signature already uses `MutableState`, and the error path uses resource ids, but neither `MutableState` nor `app.R` is imported, so the file does not compile. The block argument is a problem as well: `withContext` wants a suspend lambda on a `CoroutineScope`, and passing the resolver object in that slot probably does not type-check.

I will keep the `NonCancellable` dispatch as it is, because its comment explains why: resolution has to finish so that `processing` is still cleared. Inside a suspend lambda I construct `KeyResolveCoroutine` with a null completion and call `invokeSuspend(Unit)`, then cast the result to `Result<Contact>`. That cast is unchecked. I am relying on the resolver finishing synchronously and never returning a suspension marker, and I should confirm that in `KeyResolveCoroutine`. The error mapping after it stays the same. I also add the missing imports.

For Java, a Kotlin suspend function is awkward to launch directly. So I add a class that implements `(CoroutineScope, Continuation<Unit>) -> Any?`, stores the same arguments, and starts a suspend block calling `processFileTask` through `startCoroutineUninterceptedOrReturn`. The constructor takes a completion argument that it does not use, which is probably there only to match the shape Java callers expect. I still need to check how the Java deferred-task code actually constructs and invokes it. A test should show three things: a valid file yields a contact and calls `onResult`, a malformed file sets `errorMessage`, and `processing` ends false in both cases.